The fragments and the editor activity bind their layouts by hand. To find each child view they call a helper kept in the app's own package, `app.viewbinding.ViewBinder`. AndroidX view binding already ships the same child-view lookup. We want every hand-written binding, starting with the editor home toolbar (background, eraser, stickers, suits, text), to use the library lookup and stop depending on the in-house copy. How views are found, checked and reported when missing should stay exactly the same.

The toolbar fragment inflates its layout. It then looks up bgText, bottombar, eraserText, stickerText, suitText and textText one by one through `ViewBinder.findChildViewById(root, id)`. Each lookup is null-checked before the next. A `missingId` variable records which id is being checked, so the exception names the first view that is absent. At the end the root is cast to ConstraintLayout. The only project-specific part of this is the lookup helper. AndroidX provides `ViewBindings.findChildViewById` with the same `(View, int)` shape for generated bindings. Keeping a private duplicate means two code paths doing one job.

I could delete the hand binding and switch to generated binding classes. That would touch layouts, build configuration and the `ToolsBinding` usage in some screens, which is far larger than needed. Swapping the call and the import keeps the nested checks, the `missingId` reporting and the casts exactly as they are. I also want the order of checks unchanged, so the same view is reported missing as before. The other call sites need the same swap: EraseBtnFragment, ColorFragment, EditorActivity, BackgroundLocalFragment and probably more. After that, the old helper can probably be removed once nothing references it. The androidx viewbinding artifact must also be on the classpath, which I still need to check in the build file.

One thing still needs a look. The library helper may search only direct children or search recursively, and the old one may have differed. The two must match, or nested ids could stop resolving. A test should inflate each layout and confirm every view binds. It should also confirm that a layout missing one id throws with that id's name.